The login presenter still sends its WeChat third-party bind request and its post-login notify request over plain HTTP, while the other login calls are moving to HTTPS. Both should go over HTTPS, so that all login traffic, which carries tokens and account data, uses one scheme.

Right now, after a WeChat login, LoginPresenterImpl builds the params map, adds "third_type" = "weixin" and "islogin" = "0", signs it with NetworkUtils.sign, and posts it through HttpClient.request to a hard-coded http:// authbind address. The notify step adds the token, appends CommonParams, and posts to a hard-coded http:// user/notify address. Both endpoints are string literals passed straight to HttpClient.request. I only need to change the scheme on those two literals. The hosts, paths, params and callbacks stay exactly as they are. The sign is computed from the params map, not the URL, so it should not change.

I could pull the base URLs into a shared constant. But the code keeps these URLs inline, and the parallel presenter elsewhere gets the same per-literal edit. A minimal, matching change is easier to review. I still need to confirm that both hosts actually serve HTTPS and that HttpClient follows no redirect back to HTTP. A test should check that the authbind and notify requests go to https:// URLs and carry the same signed params as before.